The layout binding classes for item_mobile_home_category_chip and its sibling layouts rely on a project-local binding support layer and on a nonstandard resource-id naming. They should work with the standard AndroidX view binding contract and the usual `R.id` resource ids, so they plug into code and libraries that expect `ViewBinding`. Where a binding keeps its root view, that root should also be reachable as a `root` field.

Right now ItemMobileHomeCategoryChipBinding implements `bindingsupport.RootBinding` and resolves its children with `BindingViews.findChildViewById`. The ids come from `R.Ids.label` and `xyz.dortavo.view.R.Ids.icon`. The icon id belongs to the xyz.dortavo.view library rather than the app, and the comment in the bind code already says so. Anything that expects the AndroidX `ViewBinding` type cannot take these classes. The ids should be read from the standard `R.id` inner class, in both the app R and the library R. So I switch the implemented interface to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for lookups. The `missingId` labeled-break flow stays as it is.

I am not wrapping the old helpers behind an adapter, because that would keep the private layer alive. I also add a public `@NonNull FrameLayout root` field that the constructor sets to the same object as `rootView`. That way callers can use either name and `rootView` stays in place. The same conversion has to happen in the other binding classes, such as ActivityMainTvBinding, ItemSportTypeBinding and ItemEpisodesIndexBinding. ItemMobileSportSectionBinding gets only the interface and lookup changes. I still need to check that `getRoot()` matches what `ViewBinding` requires, and that the library's R really exposes `id.icon`. A test should inflate the chip layout and check that icon and label bind, that `root == rootView`, and that a layout missing `label` fails and reports that id.